The track statistics classes store values under misleading names. The first point's time lives in `endTime`, the duration in `startTime`, the average speed in `maxSpeed`, and accuracy samples in `segments`. Every caller that reads them is confusing and easy to get wrong. The fields should carry names that match what they hold.

In this activity the unsaved-track summary sets `tvDate` from `aggTrack.endTime`. In `SegmentStats` that field is really the first point's time, and in `AggregatedTrack` it is the first segment's start. The duration text comes from `endTime - startTime`, where `startTime` is really the summed duration. Once the fields become `startTime`, `endTime`, `duration`, `avgSpeed`, `peakSpeed`, `speeds`, `accuracies` and `distances`, this file still compiles, but its reads of `endTime` and `startTime` pick up different values. It has to read the new names.

I am doing a rename, not a behaviour change. So each read maps to the field that now holds the same value: the date reads `startTime`, and the duration expression becomes `startTime - duration`. That expression subtracts a duration from a timestamp, which looks wrong and probably deserves its own look. Other callers, such as the share summary and the detail fragment, need the same mapping. A test should check that the displayed date and distance text come out unchanged.